When several threads post at once, the four-argument doPost uses a retry counter that all callers share. One thread's progress or reset changes another's count, so EPIPE retries can stop early or run longer than intended. Each calling thread should keep its own count, so the retry limit applies to that thread's request alone, whatever other threads are doing.

WebClient has a private constructor and is probably used as a shared instance. Its four-argument doPost keeps its retry count in the instance field `count`. It increments `count` on entry and again on an EPIPE failure, and gives up with YjqException(-1) once the count exceeds RE_TRY_COUNT. The `finally` block sets it back to 0. Because every thread reads and writes the same int, concurrent calls corrupt each other. One request's `finally` can zero another request's count in the middle of its retries. Several failing requests can also push the shared value past the limit together. The unsynchronized ++ can also lose updates.

Synchronizing doPost would serialize all network posts, so I'm using a ThreadLocal<Integer> that starts at 0. The increments, the limit check and the reset in `finally` all move to it. The reset keeps pooled threads from carrying a stale count into their next request. I'm leaving the old `count` field in place. Other methods may still use it, and that needs a look. A test should run concurrent posts and check that one thread's reset or retries never change another thread's count. It should also check that a single thread still stops with YjqException(-1) once its count exceeds RE_TRY_COUNT.